The game list screen in PlayGame has small readability problems. The holiday message's bold style is written with a fully qualified typeface name, although Typeface is already used unqualified a few lines further down. The layout inflater that builds each game row has an opaque name, li1. I want this cleaned up so the screen reads consistently with the rest of the activities being tidied, with no change in behaviour.

In PlayGame, the holiday branch sets the loading text bold with android.graphics.Typeface.BOLD. The Volley response handler in the same file already refers to plain Typeface when it calls createFromAsset for font1.ttf and fontbold.ttf, so the short name resolves here and the full package prefix is only noise. The inflater that turns R.layout.gamelists into each childViews entry is called li1, which says nothing about what it holds. I'm renaming it to inflater at its declaration and at its one use inside the loop. The same rename is happening in Notifications, and other files are getting similar naming cleanups, so these screens will read alike.

This is a pure cleanup. The inflater is still obtained from getSystemService and still inflates with a null root. The holiday text, its holo_red_dark colour, its visibility and its bold style all stay as they are. The one thing to be sure of is that inflater doesn't shadow or collide with another name in that handler scope. A full build will confirm it. Beyond that, the game list and the holiday message only need a visual check; no new test is needed.